The shared `AppDispatchers` helper is being retired, and the event view model holder now exposes its event channel as a property instead of a getter. The callback runnable that switches the bottom nav tab and submits comments and replies still uses the old names, so it no longer builds. It needs to compile against the updated API. Comment and reply submission must still run off the main thread, and the tab-switch event must still be posted as before.

Today `CallbackDispatchRunnable` touches the old API in three places. When `target.newsFragment` is non-null, it gets the event channel through `ViewModelStoreHolder.getEventViewModel()` and posts a `SwitchNavBottomEvent(0)`. When a comment is submitted, it calls `CoroutineLauncher.launch` with `AppDispatchers.background`. It launches `AddCommentCoroutine` when `replyCommentId < 0L` and `AddReplyCoroutine` otherwise. Both names are going away with the shared helper, and the other call sites are moving to `ViewModelStoreHolder.eventViewModel` and `Dispatchers.IO + CoroutineErrorHandler`. So this file needs the same switch. It means importing `kotlinx.coroutines.Dispatchers` and dropping the `AppDispatchers` import.

Elsewhere the pattern is `Dispatchers.IO + CoroutineErrorHandler`, so I could add the handler here too. But these launches only ever passed a bare dispatcher to `CoroutineLauncher.launch`, with no exception handler. I'll keep that and pass only `Dispatchers.IO`, because bolting on the handler would quietly change how failures in the comment coroutines are handled. `AppDispatchers.background` was probably an IO-style pool, but I should confirm that, so I don't move blocking network work onto a smaller pool.

The comment here says `MainDispatchRunnable` case 4 mirrors the nav-event branch. I need to check that it gets the same property switch so the two stay in step. A test should confirm three things:
- Both the comment branch and the reply branch still dispatch off the main thread.
- The tab-switch event is posted only when `newsFragment` is non-null.
- Nothing is posted when the event view model is null.